Unmarshalling a LogonResponseCollection from an XML string can misread non-ASCII characters, or fail, when the platform default charset does not match the encoding the XML parser detects or the document declares. Parsing should depend only on the string's characters, not on the host's charset.

Right now the unmarshal method converts the xml string with getBytes(), which encodes using the platform default charset. It then wraps the bytes in a ByteArrayInputStream and hands them to an XMLInputFactory-created reader. The reader has to guess the byte encoding from the XML declaration or a BOM. If the declaration says UTF-8 and the default charset is something else, characters beyond ASCII are corrupted or the parse fails. The existing comment already admits this dependency. I could pick a fixed charset such as UTF-8 for getBytes, but that still conflicts with documents that declare a different encoding.

Passing a StringReader avoids any byte round trip, so the parser sees the characters directly and ignores the declared encoding. A null xml still throws NullPointerException, now from the StringReader constructor, and it stays unwrapped, so I keep that part of the comment. The rest of the setup, with DTDs and external entities turned off, should stay as it is. I still need to check that the reader is created through the character-stream overload. A test should unmarshal XML containing non-ASCII text that declares an encoding different from the default charset, and should check that the text comes back intact.